The video widget no longer compiles against the current theme and design-system APIs. The highlight video colors and the play button have changed their names and parameters. WidgetVideo should build again and keep the same colors for the play icon and the card title.

WidgetVideo draws a PlayButton centred on the thumbnail and a title Text under it. It reads both colors from VideosColor.highLightItemVideo. Today it passes tint = playIconColor to the button and uses titleColor for the title. Those names no longer match what the theme exposes. ShowModule now wraps this widget in MakerHighLightVideoItemColor instead of the old plural provider. The other widgets are also moving to getColors().background and Theme.typography.body1. So this is an API rename, not a behaviour change. I point the button at its color parameter with iconPlayColor, and the title at cardTitleColor.

I keep the non-null assertions. If the provider leaves either color unset, the widget still throws, just as it does now. I need to check that iconPlayColor and cardTitleColor hold the same values that playIconColor and titleColor did for every override set. The provider wrapping in ShowModule already goes along with this. A screenshot or compose test should pin the play icon tint and the title color, and confirm that the widget renders under MakerHighLightVideoItemColor.